Several Robolectric screen tests each write MainActivity's mode flags straight into the activity's preferences, and the device test helper does the same. The preference name, the keys and the express-mode default are copied in several places. If one copy drifts from the others, tests would start the app in a mode nobody intended. The device screen setup should set the modes the same way the other screen tests do.

Right now the DeviceScreen init block gets the application from RuntimeEnvironment and opens the "ui.activities.MainActivity" shared preferences. It writes useLocalMode true and useExpressMode false, commits, and then launches the activity. FocusStartTest and LocalModeJobsTest repeat the same write. The shared Screens helper's start function does it too, but always with express mode false. That preferences name is not obvious. It mirrors Activity.getPreferences, which names the file after the class without its package. So it is exactly the kind of string that should live in one place.

DeviceScreen cannot call Screens.start. It builds its activity from its own launched controller, so it needs only the preference write, not the activity launch. My plan is to split the write out of Screens.start into a public setModes(localMode, expressMode = false), have start call it, and call setModes(localMode = true) from DeviceScreen. After that the Context and RuntimeEnvironment imports are no longer needed there and can go. The default of false for express mode keeps today's behaviour for every caller that leaves it out. The same pass lets the other tests drop their private copies of the write. Existing device tests should still open the local project and reach the device screen unchanged. That is the check that setModes writes the same file and keys as before.